The cover-quality and now-playing dialog helpers in the settings screen still cast the results of `findViewById` to `TextView`, `DSeekBar` and `ImageView`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go and the dialogs should behave exactly as they do now.

In the cover-quality dialog, the code inflates `dialog_covers_quality` and casts `layout.findViewById(R.id.tvLabel)` to `TextView` and `R.id.sb_cover_quality` to `DSeekBar`. `showNowPlayingDialog` does the same for `image1`, `image2` and the optional `header` `TextView`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type lets the compiler infer `T`, so the explicit casts add nothing. I am probably compiling against an SDK where that holds, but I should confirm the compile SDK level before relying on inference. Dropping the casts does not change runtime behaviour: a wrong view type at a given id still fails with a `ClassCastException` at the assignment.

I am keeping this to the shown helpers and not changing logic. The clamping of `q` with `Math.max`/`Math.min`, `sb.setMax(max)`, the image resources, and the header text and visibility stay as they are. Other `findViewById` casts elsewhere in the project could get the same cleanup later, but that is outside this change. No new test is needed. A successful build without cast warnings and both dialogs opening normally, including the header branch when `displayHeader` is true, are enough to verify it.